The login screen's Google button and the "log in with OTP" button on the login-failure sheet each carry their own copy of click behaviour that the shared click-action listener is meant to own. The copies say they stand in until that listener is in the build. It now is, and other screens already use it, so the login screen should use it too. Both buttons should keep their current behaviour. The screen's "signing in" state should match whether the loading dialog is actually up.

Today `signInWithGoogle` does the work itself. It sets `GoogleSignInHelper.activity`, asks `signInGuard.canProceed()`, and only then sets `screen.signingIn = true`, shows `LoadingDialog` and calls `startActivityForResult` with `REQUEST_GOOGLE`. The OTP button on the failure sheet has a lambda that logs "LoginScr_loginFail_otp_click", starts `LoginOtpActivity` and dismisses the sheet. Both carry comments saying they copy what `ClickActionListener` action 9 and action 8 do. That listener is now importable, and course, home, search and learn screens are wiring their buttons to it. Keeping copies here means two places to change whenever the sign-in or failure flow moves.

For the Google button I build `ClickActionListener(9, this, googleSignInClient)` and call `onClick(null)`, since this is a method call and not a view listener. I need to confirm that action 9 ignores the view argument. It probably also sets the helper's activity and applies the guard, which is why the `GoogleSignInHelper` import can go. I still need to check both against the listener. The listener, not this activity, now decides whether sign-in starts, so I can't just set `signingIn = true`. If the guard refuses, the screen would show a spinner with no dialog and no pending result. Instead I read `LoadingDialog.isShowing()` after the call and set `signingIn` from that inside `Snapshot.withMutableSnapshot`. For the OTP button the listener instance goes straight into `setOnClickListener`. The forgot-password button keeps its inline lambda.

A test should check that a permitted Google tap starts the sign-in intent with `REQUEST_GOOGLE` and leaves `signingIn` true with the dialog showing. It should also check that a refused tap leaves `signingIn` false. On the failure sheet, the OTP button should still log the same event, open `LoginOtpActivity` and dismiss the sheet.